Several accessors carry numbered or misleading names: getInstance2 on the preferences singleton, getLine1Number2, getMacAddress2, getInstalledPackages3, getNetworkOperator2, and getProductId, which actually returns the URL-check server. The error text also points callers to a method that does not exist. Give them plain, accurate names so callers are not confused.

The singleton's no-argument accessor is called getInstance2. It returns the stored instance, or throws an Exception saying "please call getInstance(Context context) first". The class Javadoc says initInstance must run first, so the message names the wrong method. The "2" suffix tells callers nothing, since this class probably has no no-argument getInstance to clash with. I'll rename it to getInstance and change the message to name initInstance(Context context). That way the error tells the caller what to do. The sneakyThrow behaviour stays as it is: it still rethrows without a checked declaration.

The same cleanup covers the related helpers. getLine1Number2, getMacAddress2 and getInstalledPackages3 lose their suffixes. DeviceInfo.getNetworkOperator2 becomes getNetworkOperator. getProductId, which returns SdkConfig.server, becomes getUrlCheckServer, because its Javadoc calls it the URL-check base address. All of these are plain renames with no change in behaviour. I need to update every call site, including AvRequestBuilder, BaseProcessor, UrlMonitor2 and CloudRequestBuilder, and search the rest of the project for any others. A test should check that getInstance before initInstance throws with the new message, and that it returns the same object afterwards.